Listing-order requests in the listed view model cannot take a missing validity time or delivery month; callers holding nullable values must substitute placeholders. These parameters should accept null. Callers, probably data-binding or Kotlin property-style code, also need to read the selectable listing types as a property rather than a function.

Right now `getSelectTypeList()` is a plain function that builds a fresh list from `GlobalDataCollection.getInstance()?.tjmdShowMarketSectionList`. It keeps only sections with trademode "17" and auctionwrtype "2". I want it exposed as a read-only property with a custom getter, `selectTypeList`. Callers can then use it as a property, probably from a layout binding or other Kotlin code. The getter recomputes on every access, so behavior matches the function and nothing is cached. Making it a lazy or stored val would freeze the list before the global market data loads, so I'll avoid that.

In `requeryWRListingOrderReq`, `ValidTime` and `DeliveryMonth` are non-null `String`s defaulting to "". Their sources are probably nullable, so I'll widen both to `String?` and keep the "" default. Where these values go into the request object still needs a look, to confirm it accepts null or maps it appropriately. Every Kotlin caller of `getSelectTypeList()` in other files must switch to the property. A test should check that null validity time and delivery month pass through without crashing, and that the property returns the same filtered sections.